Several player and web activities import classes under misleading aliases. SignUtils is imported as ScreenUtils, ExoPlaybackException as PlayerException, Timeline as ExoTimeline, and in other places HttpUtils as HttpUtil, LinkUtils as AppUtils and Util as DeviceInfo. A reader has to look up each alias to learn which real class a call hits, and some aliases suggest the wrong class. References should use the actual class names, with no change in behaviour.

Today this activity imports app.common.SignUtils under the name ScreenUtils and calls ScreenUtils.isLargeScreen in applyNavigationPadding. It also imports ExoPlaybackException and Timeline under the names PlayerException and ExoTimeline, which appear only in the parameter types of onPlayerError and onTimelineChanged. The aliases add nothing. A screen helper that is really SignUtils is confusing, and the exoplayer aliases hide the library types that the listeners get. So I drop the `as` clauses and use the real names everywhere. A typealias file or a rename of SignUtils itself would be the other route the code suggests, but that is a larger API change across the project. Going back to plain imports is the smallest fix and keeps call sites greppable.

I need to check for name collisions. A Timeline class from another package in this activity would clash once the alias is gone, and the same holds for Util or ExoPlaybackException in the other activities. The compiler will flag any clash, so a clean build is the main check. The same cleanup applies to PlayerWebVideoActivity, WebActivity and probably other files. In each, every aliased usage must change, or the build breaks. Nothing changes at runtime, so no new test is needed beyond confirming it compiles and that the existing player error and timeline callbacks still wire up.